A standard (normal) banner displayed through the display controller is not laid out at its own 320 by 50 size. The ad view should take the size of its ad. The AdMob banner path test should check this with a standard size rather than an anchored adaptive width.

Today BannerAdDisplayController adds the ad view to its host with fixed pixel layout params. It computes them from the adapter's getBannerMaxAdSize width and height times the screen density. That works for sized banners. A NORMAL size carries no dimensions, though, so converting its widthDp and heightDp to pixels gives a wrong frame. I use WRAP_CONTENT for both dimensions when the size equals BannerAdSizes.NORMAL and keep the density math for every other size. That lets the AdMob AdView measure itself from its own ad size. Special-casing values inside the size object would hide the meaning.

The AdMob paths test currently asks for AnchoredAdaptive(360) and checks only the AdView's adSize width. I switch it to BannerAdSize.Standard. The test then pins two things: adSize is 320 by 50, and the laid-out view width equals 320 times the display density, truncated to an int. That proves the wrap layout actually sizes the view to the ad. The anchored adaptive case probably still needs coverage elsewhere.